When sending a support request fails, either because the compressed screenshot cannot be saved or because the earlier branch fails, the loader is dismissed but the model still thinks a send is in progress. After that, the user cannot retry sending. A failed attempt should leave the form ready for another try.

In this callback, the byte array is decoded into a bitmap and saved with PrefWrapper.saveBitmap. On success, the work moves to the UI thread. In the else branch after the save, and in the outer else branch, the code only dismisses model.dialog when it is non-null. model.sendInProgress stays true, and the comment even says so. Probably the send entry point checks that flag to block duplicate submissions, so a single failure locks the user out until the model is recreated. That still needs a look.

The fix is to set model.sendInProgress to false in both failure branches, before dismissing the dialog. The reset must not depend on whether the dialog is null. I also update the comment to say the flag is cleared. I leave the success path alone, since its UI-thread handling owns the flag there. These failure branches write the flag off the main thread, so I should check how the flag is read. A test should make saveBitmap fail, and separately trigger the outer failure branch, then assert that sendInProgress is false and that a retry is accepted.